Across the code base, code that returns, stores, passes or checks the unit value does so through a project-local `UnitValue.INSTANCE` rather than the Kotlin standard library's unit. Kotlin callers and coroutine machinery expect the real `kotlin.Unit`. Every such use, including the test assertions, should use `kotlin.Unit.INSTANCE` so identity checks and interop match what Kotlin produces.

Today the tests in this file use `assertSame(UnitValue.INSTANCE, ...)` to check that `TypedWrapper.resumeAll` resumes each `PendingRequest` with the unit value. The production side, the loop in `resumeAll`, currently calls `resumeWith(UnitValue.INSTANCE)`. The same local singleton appears in lambdas, coroutine blocks, the Coil extras marker and the font-apply result. Anything written in Kotlin that compares against or returns `kotlin.Unit` will not be identical to that object, so `assertSame`-style identity checks and any `== Unit` logic elsewhere can quietly diverge. I would rather switch to `kotlin.Unit` everywhere than keep the local type and bridge it.

The swap has to land in every producer and every consumer together. Otherwise the assertions fail, because a test expecting `Unit.INSTANCE` against code still handing out `UnitValue.INSTANCE` breaks identity. For that reason I update the test imports along with the production files. Comments that name `UnitValue` also need updating. The tests should keep asserting identity, not just equality, so that resumed values are exactly `Unit.INSTANCE`. Whether `UnitValue` can then be deleted still needs a look for any remaining references.